The help-menu screen works, but its code is harder to read than it needs to be. Some local variables have unclear names: an intent named like a typo, and two truncation temporaries both called "zoom" that say nothing about their contents. The screen also has a redundant cast and a throwaway variable used only to return a value. I want this cleaned up so the code is easier to maintain and review, with no change in visible behaviour: the same activity launches, and ad text is truncated the same way.

Right now the click handler builds an Intent called inaIntent to open MustReadActivity. getversionname declares a String version, fills it from pInfo.versionName, and returns it. pandulam_add casts the result of findViewById to View, which it already is. The native-ad binding shortens long text. A body longer than 50 characters is cut to its first 40 plus "....". A title longer than 30 is cut to its first 25 plus "....". Both branches keep the substring in a local called zoom. None of this is wrong, it is just noisy.

I'll rename inaIntent to intent, and rename the two zoom locals to shortBody and shortTitle so each says what it holds. I'll return pInfo.versionName directly and drop the redundant cast on includedLayout. These are all local edits, so nothing outside the file needs to change. I'm leaving the odd identifiers such as getversionname, pandulam_add, titinename and the natvielayout id alone. Renaming methods or resource ids reaches further than a local tidy-up, and the id has to match the layout.

Behaviour has to stay identical. The thresholds (50/40 and 30/25) and the "...." suffix stay as they are. getversionname still dereferences pInfo after the catch, so a NameNotFoundException would still lead to a null dereference, the same as today. Fixing that belongs in a separate change. A test should check three things: a 60-character body renders as 44 characters, a title over 30 becomes 29 characters, and text at or under the limits passes through unchanged. The help button should still start MustReadActivity.